The test harness base class can only read the game screen's private state. A new match-3 test needs more: it must arrange the board and other screen state directly, read numeric fields easily, and send the chat phrases that arrive with a game start. Waiting for client messages also times out too early for the longer match-3 flows.

Today `shown(name)` looks up a declared field on `GameCanvas.screen`, makes it accessible and returns its value. That is read-only. The match-3 test wants to set up known boards, such as a cascade layout, and step the cursor by reading `cursorRow`/`cursorCol` as ints. I'll pull the reflective lookup into one `field(name)` helper. `shown` then just gets the value through it, and a new `set(name, value)` writes through it. `number(name)` wraps `shown` and casts to `Number` so int fields read cleanly. I prefer this to copying the lookup into each helper. Note that it only finds fields declared on the screen's own class, not inherited ones.

The game-start message also carries a phrase list. A `phrases` helper builds it as a count char, then a `'\0'`, then each phrase followed by `FIELD`. I'm inferring that layout from how the client parses it, so it still needs checking. Match-3 animations can make `next` wait longer than before, so I'm raising its deadline from 5000 to 8000 ms.